The video chooser no longer compiles against the updated shared code. The URL video info it builds for a picked video now uses a different field name for the video address. The Activity's configuration-change override also has a nullable parameter that no longer matches the base signature. The screen needs to build again and behave as before.

When a video is picked, VideoChooseActivity builds a UrlVideoInfo from zenVideo.assetDetail. It passes url, width, height and the cover. The named argument url probably no longer exists, because the shared model seems to have renamed that field to download_url. Other helpers are being renamed around it too: download and downloadFile are becoming streamDownload, and StringUtils2 and FileUtils2 are being called in new ways. So this looks like a wider API tidy-up. I only need to pass assetDetail.url under the new name and keep the other three fields as they are.

The onConfigurationChanged override takes Configuration?. That no longer matches the overridden method, probably because the platform declaration is now non-null. I will make the parameter non-null. The call to super and the EventCollector.onActivityConfigurationChanged call stay the same.

A test should check that a picked video still reaches the publish path with its URL, width, height and cover intact. It should also check that a rotation still reports to EventCollector.